In ContentActivity, the private method that loads the Kuaishou content page is named loadKSTubePage. That suggests it builds the tube page, which belongs to TubeActivity, but it actually creates the content scene from the content placement id. The name should describe what the method does, so readers don't confuse the two activities.

Right now loadKSTubePage builds a KsScene through KSSdkInitUtil.createKSSceneBuilder with ZennoroApp.getInstance().getContentPlacementId(). Its own comment says it creates the content page, and the resulting fragment replaces whatever is in the container. The "Tube" in the name probably comes from the tube screen, which is a separate TubeActivity with its own reward and interstitial handling. Anyone looking for the tube page logic could land here by mistake. The cause is only a misleading identifier, not a behaviour problem.

The fix is to rename the method to loadKSContentPage and update its single call site in onCreate, which sits just before the weak-reference registration. Because the method is private, no other file can refer to it, and the scene, placement id and fragment replacement stay the same. No new test is needed. The existing ContentActivity tests, if there are any, should still pass, and the only check is that the class still compiles.